MapViewModel has two naming problems that make it harder to read. The private route-calculation helper has a clumsy, redundant name. The handler that previews a chosen alternative route takes a parameter called `it`, which makes it look like a lambda argument rather than the alternative being previewed. Rename both to say clearly what they are, with no change in behaviour.

In MapViewModel, the private helper that takes an origin, a destination and a RouteConfiguration is called routeCalculatorCalculateRoute. The name is unclear: it reads as if it repeats the route calculator's own method name, when the function simply calculates a route. It is called in two places. One is the first-time path, which builds the origin from lastLocation or the current location. The other is a later path that uses lastLocation.coordinates. Renaming it to calculateRoute matches what it does, and since it is private, only those two call sites need updating. Before settling on the name, I should check that the class has no other member or import called calculateRoute that it could clash with or shadow.

handleWithRouteChange receives the alternative Route to preview. It stores the route in preSelectedAlternative, stops camera tracking and draws the route. The parameter name `it` suggests a lambda argument, so I am renaming it to alternative. Callers probably pass the argument by position, but that still needs a check. There is no behaviour change, so the existing tests just have to keep passing.